The shared observer class `FragmentObserver2` has a name that says nothing about what it does. It is one observer used by many screens, and an integer `kind` picks which screen it is bound to and how it reacts. Readers cannot tell this from the name. I want it renamed so the name describes that role. Behaviour must stay exactly the same in every screen.

The class takes a `target` and a `kind` and implements `Observer<Any?>`. Its own doc comment says it is shared by many screens, with `kind` deciding which screen `target` is and how it reacts. Many fragments use it: SplitOrderFragment, NotifyProvideFragment, OrderInfoFragment, DiscountDialogFragment, ChoosePromotionFragment, CreateCustomerFragment, CloseWorkingShiftFragment, OrderItemFragment and OpenWorkingShiftDialogFragment. OpenWorkingShiftDialogFragment also calls `onChanged` on it directly. The suffix "2" hides that shared role, so I'm renaming the class to `MultiScreenTargetObserver`. The name tells readers it serves many screens through a target. I'm not splitting it into one observer per screen. That would be a much larger change with behaviour risk.

This is a pure rename. Every import and constructor call moves to the new name, and each call keeps its `kind` value: 19 in SplitOrderFragment, 26 for the close-shift title, 27 for the staff observer, and so on. Some files not listed here probably use the class too, so I'll search the whole project for any remaining `FragmentObserver2` reference. A successful compile plus the existing screen tests should be enough to confirm nothing changed. No new test should be needed.